The home screen presenter does not build. It refers to reactive types and operators through short, unclear names such as k_2, c_2, y, z, aa and g, and calls `fetchScreenAds`, which the ad API does not offer; the API exposes `getScreenAdList` returning an RxJava 2 `Flowable`. The `MediaFileMatcher` import points at a package the class is no longer in. Reading a media file's duration also fails to compile on newer SDKs. The presenter should compile against the standard RxJava 2 API and the current ad API, with the same ad fetching, local playback and duration behaviour.

Today the presenter does three jobs. It fetches the screen ad list for the device's MAC address, corp id and device number, and syncs it. After a one-minute timer it fetches once more and syncs that result too. It turns a local folder into a looping stream of ad items through `AdSequenceSource`. It works out each file's play time with a `MediaMetadataRetriever`. Much of the reactive code uses types and methods with unclear short names: `i`, `b` and `k_2.a` for what are plainly flatMap, subscribe and a timer, `y.just` and `y.create`, an `aa` source whose only method is `a(z emitter)`, and a `c_2` disposable. None of these match the RxJava 2 API that `AdApi`, `AdRepository` and `RxBus` now use, so the file cannot compile against them.

The fix is to write every reactive piece with its real RxJava 2 name. The fetch chain becomes `getScreenAdList(...).flatMap(...)` returning `Flowable.timer(1L, TimeUnit.MINUTES)`, then `flatMap` back into `getScreenAdList`, then `subscribe` with two `Consumer`s. The field and `addDisposable` take a `Disposable`. The local path uses `Observable.just` and `Observable.create`. `AdSequenceSource` implements `ObservableOnSubscribe<ScreenAdItemBean>` with `subscribe(ObservableEmitter)`. I could wrap the unclear names behind small adapters, but that keeps two vocabularies alive while the repository and bus already use the plain types. Using the library directly is simpler and reads the same as the rest of the code. `fetchScreenAds` becomes `getScreenAdList`, the method `AdApi` actually declares. The arguments and their order stay the same.

Some nearby lines have to change with it. The `MediaFileMatcher` import moves to `common.constant`. The stack-trace helper in the download catch block becomes desugar's `ThrowableExtension.printStackTrace`. It is probably on the classpath, since the Glide key cache uses the same call, but I should confirm the dependency. `retriever.release()` declares `IOException` on newer SDKs, and an unchecked call inside `finally` breaks the build there. I wrap it in its own try/catch and ignore the failure. The duration is already known or the default has already been chosen by then, so nothing useful remains to do. The return values stay as they are: `DEFAULT_SHOW_TIME` on failure, otherwise duration in seconds plus `MIN_DURATION`, cast to int.

A few edge cases need care. The casts to `Consumer<List<ScreenAdItemBean>>` and `Consumer<Throwable>` keep overload resolution clear on `subscribe`. The error branch still only logs through `LogUtil`. `AdSequenceSource` still sleeps on whatever thread it is subscribed on. That depends on what `ObservableSchedulers.customMainObservable()` does, which I should check, along with whether it now returns an `ObservableTransformer` that `compose` accepts. The repository can map to a null list when the first ad has no content. RxJava 2 rejects null emissions, so that path probably ends up in the error consumer rather than in `syncAdItems`. I need to keep that in mind, not hide it.

Other files need a look as well. `BasePresenter.addDisposable` must take `io.reactivex.disposables.Disposable`, or the override will not compile. Any callers of `handleNativeData` or `disposable` elsewhere should agree on the type. The scheduler helper classes should be checked next to `FlowableSchedulers`, which the repository and bus already use with `compose`.

For tests, the first thing is simply that the module compiles. Beyond that, I would stub `AdApi.getScreenAdList` and override the computation scheduler with a `TestScheduler`. Then I can check that `syncAdItems` runs once straight away and once more after advancing one minute, both times with the same MAC address, corp id and device number. A second test should check that an empty or missing native path surfaces the right message, which depends on `isFromSettings`. A third should check that a retriever failure returns `DEFAULT_SHOW_TIME` and that an exception from `release()` does not escape.